The coroutine body that pushes Monet colour changes to listeners is hard to read. Its parameters are called obj and obj2, it casts collections that should already carry their element types, and create builds a throwaway local only to return it. Anyone checking how listeners are notified has to see past that noise first. I want the class to read plainly, with descriptive parameter names and no needless casts or locals. The behaviour stays exactly as it is now: when listeners run, how often, and under which lock.

Today invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then walks this.$this_CollectColors.entries. For each entry it null-checks the entry, checks that $monetColors is not null, and calls onColorsChanged on every listener in MonetColorRegistry.listeners while holding that list's lock. None of that is wrong. The trouble is the surface: the parameters of invoke and invokeSuspend are obj/obj2, both loops cast their collections to typed ArrayLists, the listeners local is a raw ArrayList, and create assigns its new instance to a Continuation local only to return it.

I plan to rename the parameters to scope, completion and result, which match their roles as coroutine scope, continuation and resume result. I will drop both casts, give the listeners local its element type, and return the new collector straight from create. I am not restructuring the loop, for example by hoisting the null check on monetColors out of it or moving the lock. Either would change when failures surface or how long the lock is held, and the existing comments document that behaviour on purpose. Dropping the casts only compiles cleanly if entries and MonetColorRegistry.listeners are declared with their element types. That still needs a look, and if listeners is raw, the typed local becomes an unchecked assignment.

Tests should pin the unchanged behaviour. N entries give N rounds of onColorsChanged. An empty entry list notifies nobody. A failed result is rethrown before any listener runs. A null monetColors fails on the first entry.